When the EPUB reader is opened without an ISBN extra, pressing back still adds an entry to the recent books list, filed under the literal text "null". Only books that actually came with an ISBN should be recorded, so that list stays free of bogus entries.

In onCreate, sku is read with intent.getStringExtra("ISBN").toString(). That extra comes back null when it is missing, and toString() on a null gives the four-character string "null". onBackPressed then computes progress from navigator.resourceIndex and resourceCount and always launches preferencesManager.addRecentBook with that sku. The result is a "null" book placed first among the recent books.

I will fall back to an empty string when the extra is missing, and guard the addRecentBook launch with sku.isNotEmpty(). I could make sku a nullable String instead. But sku may be used elsewhere in the activity, which I still need to check, and keeping it a non-null String avoids spreading null checks. The empty string works as the "no ISBN" marker. I am leaving the progress calculation and super.onBackPressed() as they are. A test should open the activity without the ISBN extra, press back, and see no recent book added. With an ISBN present, the book should still be recorded first along with its progress.